Our hand-maintained Room DAO implementations call query and cursor helpers through the Java-style utility objects, such as DBUtil.query and CursorUtil.getColumnIndexOrThrow. Newer Room versions expose these helpers as top-level Kotlin functions in androidx.room.util, and the object-qualified forms no longer match what the library ships. That blocks the Room upgrade. The replies feed DAO, and the other DAOs built the same way, need to compile against the current Room utilities. Query behaviour must not change: the same SQL, the same column lookups by name, and the same first-row-or-null result.

RepliesFeedDaoImpl reads one row by id. It binds the id, asserts that no suspending transaction is open, and opens a cursor with DBUtil.query(__db, _statement, false, null). It then resolves the id, exhibitCommentsCount, replies, hasPrev, hasNext, next and prev columns with CursorUtil.getColumnIndexOrThrow. The result is null when moveToFirst finds no row. The problem is only the call sites. They go through the DBUtil and CursorUtil objects, while the current Room library provides query and getColumnIndexOrThrow as top-level functions in androidx.room.util.

The smallest fix is to import those top-level functions directly and drop the object prefixes. The arguments stay the same: the database, the statement, copying the cursor into memory off (false), and no cancellation signal (null). Regenerating the DAOs through kapt or KSP would also work, but these files carry hand-written comments and custom converters such as CommentEntityConverter. Rewriting the imports keeps all of that as it is. I will replace the DBUtil and CursorUtil imports instead of keeping both, so nothing still points at the old objects.

The same migration applies elsewhere. ChatFeedDaoImpl, TagFeedDaoImpl and GalleryAdapterItemDaoImpl use the same helpers. TagFeedDaoImpl and GalleryAdapterItemDaoImpl also use StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and TagFeedDaoImpl uses CursorUtil.getColumnIndex, which returns -1 when the column is missing. Those become top-level imports too. TagFeedDaoImpl keeps RelationUtil.recursiveFetchArrayMap qualified, and I should confirm it still resolves in that form. One naming risk needs checking: a local variable or member called query could shadow the imported function. In this file the cursor variable is _cursor, so the call should resolve to the top-level function. I still need to check the other DAOs, including any that are not part of this pass.

Behaviour should be identical, so existing DAO tests are the main guard. A test for this DAO should insert a RepliesFeedEntity, read it back by id, and check that every field round-trips, including replies through the converter. It should also check that an unknown id returns null. Together these pin down the first-row-only and null-on-miss contract after the helper change.